Adding an attachment to a process instance between startEdit and commitEdit does not work. startEdit today only loads the instance and takes no enactment edit lock, so addAttachment runs against an instance this client has not locked. commitEdit then does nothing when no data items changed, so an attachment added in that window is never committed. A client should be able to call startEdit, add an attachment, call commitEdit, and afterwards see the attachment when it reads the instance again. This should work alongside data item changes and also with no data item changes.

Right now startEdit only calls load() and sets editing. The edit lock is taken only inside commitEdit, which calls editForEnactment, writes the changed data items with setProcessDataSetElements, and commits. When nothing changed, commitEdit returns early. addAttachment calls proxy.handle.addAttachment straight away. So between startEdit and commitEdit there is no lock for the attachment to work under, and with no data item changes nothing is ever committed. The server probably expects the instance to be in enactment edit when an attachment is added.

I'll have startEdit take the lock with editForEnactment when it doesn't already hold it, and track that in a locked flag. I'll add an attached flag that addAttachment sets. commitEdit may only return early when nothing changed and no lock is held. When locked is false it still locks, as it did before. It clears locked once it has the lock. It calls setProcessDataSetElements only if the list is non-empty, and cancels the edit if that call throws. If there are no data items and no attachment, it cancels rather than commits, because an empty commit is pointless and the lock still has to be released. Otherwise it commits. Keeping the lock-at-commit path for callers who never called startEdit keeps the old behaviour for them. The attachment flag also decides whether a lock-only edit commits or cancels.

Edge cases: calling startEdit twice must not lock twice, which the flag handles. A failed setProcessDataSetElements must release the lock. Also, attached is reset only on the success path, so whether it is cleared correctly after a failure still needs a look. A test should log in as a user, start an instance, then startEdit, addAttachment and commitEdit. It should then re-read the instance through a fresh getProcessInstance and check that getAttachment returns the stored path.